The SIP POTS endpoints panel does not list the endpoints of MXP devices correctly. Single-board devices such as ZEdge, ZRG, ZEdge 6200 and MALC Raptor XP already get their endpoints from the root node. MXP should behave the same way, so that its POTS endpoints can be shown and configured.

In this panel, cardlist normally comes from hierarchy.getChildren(cbtree.getRootNode()), and the code walks those child nodes as cards. Further down, a second block checks CZFWModelUtils.isZEdge, TypeUtils.isZRG, isZEdge6200 and isMalcRaptorXP. For those devices it replaces cardlist with a one-element Vector holding the root node, because those devices have no separate card children. MXP is probably a single-board device too, but it is not in that condition. Where the children are used, MXP takes the generic path, and its endpoints are probably missed or misread.

I'll add TypeUtils.isMxp(device.getType()) to the existing check further down. Note that it takes the type, not the data. I'll also add the same root-node override right after the first getChildren call, so both traversals treat MXP like the other single-board devices. I'm copying the existing pattern rather than adding a new helper, to keep the change small. A test should check that an MXP device yields endpoints from the root node in both traversals, and that chassis devices still iterate over their children.